In the publish bottom sheet, a grid that holds the full nine pictures misbehaves after one is deleted. The freed slot should turn back into an "add" tile with no delete button, while the other eight pictures stay. When the sheet is closed with Back and opened again from the home publish entry, those eight picks, including one the picker compressed into the app's cache folder, should still be there. Publishing should then post exactly eight images. Today users can lose picks or see a broken grid.

The sheet's adapter probably treats a full grid as having no add slot. When one of nine pictures is removed, the last position either keeps an image-style cell with a visible `ll_del` button or is not rebuilt as an add tile, so the grid's child count and cell states no longer match the pick list. There is a second problem when the sheet is dismissed with `onBackPressed`. The close path probably clears or discards temporary picks, which can include files under the cache directory where the picker writes compressed images. After reopening, the compressed pick would be missing and the upload would send fewer images than the user kept. I still need to check exactly where the sheet's state is reset and where cache files get removed, and make that code leave the current selection intact.

I would fix this in the adapter's slot logic and the sheet's close and reopen path. Special-casing the count in the view would leave the underlying list wrong. The test pins down the whole flow. It builds nine pictures, with the ninth placed in `app.getCacheDir()`, and checks that the adapter reports nine items. It then deletes position 0 and checks that there are still nine children and that position 8's delete control is `INVISIBLE`. Finally it closes with Back, reopens through `home_publish_entry`, publishes, waits for the success toast, and checks that the newest post has exactly eight images.